The temperature chart has two problems. When the upper and lower temperature thresholds change in settings and the user comes back to the chart, the threshold lines still show the old values until some later chart setup runs. Also, the earliest-record date that bounds the date picker looks like it has changed on every refresh, even when it has not, so the work tied to the selected day, week or month view is redone each time. The threshold lines should match the saved settings as soon as the screen resumes, and that refresh work should run only when the earliest day really changes.

When the cursor reaches its last row, the current code compares the raw datetime of the oldest record with startDateTime. Inside that branch, though, startDateTime is overwritten with the value truncated to midnight, because the picker entries from updateDatePickerList are midnight-aligned. A record timestamp that is not exactly midnight never equals the stored midnight value, so the check passes on every load. The radio-group-dependent work then reruns even when nothing has changed. I want to build the Calendar first: current time if the raw value is 0, otherwise the record time. Then I truncate hour, minute, second and millisecond, and compare that result with startDateTime. That compares like with like. The time==0 case still stores today's midnight, because the calendar falls back to the current time before truncation. I prefer this to storing the raw time separately, since startDateTime has to stay midnight-aligned for the picker.

The second problem is in onResume. It reads getTeUp and getTeLow from wSettings into upper and lower, but the renderer only picks these up through setBaseLine1 and setBaseLine2 in the chart settings setup. A change made elsewhere therefore only appears after that setup runs again. I'll push lower and upper into chartRenderer right after loading them, inside the wSettings null check, and update the comment in the setup method so it no longer describes the stale behaviour. I still need to confirm that chartRenderer is always initialised before onResume runs, and whether the chart view needs a repaint for the new baselines to show.

A test should check two things. A record timestamp later than midnight, loaded twice, should trigger the start-date branch only once. Thresholds changed in settings should show on the chart immediately after resume.